The UI tests for adding goods and managing goods carry short codes like "J41", "J42" and "J01" in their KDoc and inline comments. These codes mean nothing to someone reading the test and are not explained anywhere in it. The comments should describe only the behaviour being exercised, so each test reads on its own terms.

In RightsCardTest the class KDoc says a rights card gets an equity per SKU "(J41)" made of goods found by search "(J42)". Two inline comments, "J41 the SKU's equities" and "J42 goods found by name", repeat the same codes. The prose around each code already says what the step does, so the codes add nothing the reader can act on. Related tests use the same habit: J25–J27, J40, J43 and J49 in PublishGoodsTest, and J01–J09 in GoodsManageTest. I want one consistent sweep, not just this file. Any other test files with these codes probably need the same treatment, and a project-wide search for the pattern should confirm which ones.

I delete only the codes and leave the descriptive wording. Where a KDoc would then start mid-sentence, as in "J02: the stock-alert entry…", I capitalise the first word. Replacing the codes with links or longer notes would only bring back references the reader cannot follow. Nothing in the test logic, steps, waits or toast strings changes, so there is no behaviour to pin down. The tests just need to compile and run as before.